Tapping an image in the semi-full-screen image gallery should open the full-screen slideshow dialog, the one the rest of the app now uses under the ui.activity package. Today the gallery still opens the older full-screen fragment. The gallery should match the rest of the app.

Right now the adapter's click handler puts the tapped position into a Bundle under "position". It begins a transaction on the hosting AppCompatActivity's support fragment manager. Then it creates FullScreenFragment.newInstance(), sets the bundle as its arguments and shows it under the "slideshow" tag. The project's screens are moving into com.welvatec.android.ui.activity, and SlideshowDialogFragment there is the dialog this should open. So the fix is to swap the import and the instantiation. The bundle, the transaction and the tag all stay as they are.

I'm swapping the class rather than changing FullScreenFragment in place. That fragment is probably still used elsewhere, and I don't want to change its behaviour. Before relying on this, I still need to check that SlideshowDialogFragment has a static newInstance(). It also has to read the "position" argument and whatever image list the bundle carries, using the same keys. The cast of mContext to AppCompatActivity is unchanged, so the adapter still has to be created with an activity context. A test should tap an item and check three things: a SlideshowDialogFragment is registered under "slideshow", its arguments hold the tapped position, and it opens on that image.